After a popup closes and the reader's view is rebuilt, jumping to a page can have no effect. The jump is lost and the reader stays on the wrong page. Jumps made at this point should be kept and applied once the reader's pages are reloaded.

Today goToIndex moves the pager as soon as mPageGroups is non-null, pageIndex is above -1, the fragment is usable and resumed, mViewPager is non-null, mPagesAdapter is non-null and its count is greater than pageIndex. It does not check that the pager itself holds an adapter. After a popup, the view is rebuilt and probably gets its adapter back only when the reload ends. In that window mPagesAdapter still reports pages, so setCurrentItem is called on a pager without an adapter and the jump is dropped. The else branch, which looks up the page through mPageGroups.getPageByIndex and stores it as the pending jump, is never reached.

The fix is to also require mViewPager.getAdapter() to be non-null. When it is null, the call falls through to the existing pending-jump path. That path already covers the non-resumed case, so it is a better fit than adding a separate retry. I still need to confirm that the reload-finished code applies the pending jump after it reattaches the adapter. I will also update the javadoc to mention this condition. A test should rebuild the view with the adapter detached, call goToIndex, and check that the page is reached after the reload.